On the doctor's screen for agreeing to a signing application, the 经济分类 (economic category) section only works when the application carries its own economic-type labels. A typical resident application has none, so the section comes up empty and the economic type is lost. The section should list the economic categories configured in the settings, showing 普通 in the usual case. The economic type in effect should go back to the server with the other signing fields, in the same "1;" style.

The existing test builds a waiting application for 朱四 and gives it a `jjlx` list holding 普通/1. That suggests the agree screen (`SignAgreeActivity`) fills its economic tag layout, `R.id.tfl_economic`, from the application record. Other fields such as `signPersGroup`, `signHealthGroup`, `signlx` and `labelGruops` are already asserted on the submitted application. No economic field is checked, so the server probably never receives the economic type. I think the root cause is that the screen depends on per-application data that isn't reliably there, when the categories are really a settings dictionary. I'll load the options from the settings the other pickers likely already use, not patch the `jjlx` handling. That way an application without `jjlx` still gets a full list.

On submit, the chosen economic value(s) go out as `signsJjType`, joined with a trailing semicolon like `signPersGroup`. The test doesn't tap anything in the economic section, so the screen needs a sensible default selection. I still need to check where that default should come from, either the application's existing type or the first settings entry. I'll also need to check the request-building code and any shared model to see where the new field belongs. The test drops `jjlx` from the fixture and asserts that `tfl_economic` shows exactly 普通. It also asserts that the agreed application ends up with `signsJjType` equal to "1;", and the existing assertions keep passing.